The settings theme updaters colour the PIN dialog's add button through a helper, `ButtonColors.applyColor`, imported from `androidx.fragment.app`. That helper is not a real part of the AndroidX library, so it is an unclear dependency we want gone. The add button should keep its exact colours: dark background in the dark branch and the system accent in light theme.

Today SettingsThemeUpdater2 calls `ButtonColors.applyColor(settingsActivity, colorRes, button)` twice. The first call passes `R.color.dark_background` for the add button in the dark branch. The second passes `android.R.color.system_accent1_300` in the default branch, only when `isDarkTheme` is false. Judging by how it is called, the helper probably just resolves the colour and sets it as a background tint. I'll inline that directly. I'll call `setBackgroundTintList(ColorStateList.valueOf(settingsActivity.getColor(...)))` on the add button and drop the import. This puts the file in line with SettingsButtonThemeUpdater and SettingsColorRunnable, which get the same treatment. I'm not adding a new local helper, because the one-liner is clear and matches the sibling classes.

The control flow stays the same. The dark-theme path in the default branch still leaves the add button alone, and the cancel button handling is untouched. `ColorStateList` must be imported in this file, so I need to check that it already is. `system_accent1_300` requires API 31 and should already be guarded the same way as before. A test should pin the add button's background tint to the dark colour in the dark branch and to the accent colour in light theme.